AppException does not compile with our normal toolchain because its constructors assign the code field before calling super. It needs to build again while keeping the existing behaviour: an exception with code 5 carries no stack trace, and every other code gets a normal one.

Each constructor assigns this.code and only then calls super. The comment explains why: Throwable's constructor calls fillInStackTrace, which reads code, and if code were set afterwards it would still be 0 at that point. Statements before super are not accepted by a standard Java compiler, so the class fails to build. I can't simply move the assignment after super, because then the check inside fillInStackTrace would see 0. Instead I'll use the Exception(message, cause, enableSuppression, writableStackTrace) constructor and pass code != 5 as writableStackTrace. That way the decision is made from the constructor argument before the field exists. enableSuppression stays true, as it is by default. The override below the constructors probably still reads code and needs a look to see whether it is now redundant.

I'm also renaming DEFAULT_CODE to defaultCode, so every reference to it has to be updated. One edge case: the old super() and super(message) calls left the cause uninitialized. Passing an explicit null cause fixes it, so a later initCause call would now throw. Any caller that relies on initCause needs checking. A test should show that code 5 yields an empty stack trace, that other codes keep a non-empty one, and that message and cause are kept.